SelectGameView leans on helpers with unclear names to find its child views and check its arguments. It calls c.i from androidx.emoji2.text to look up the flyer, rows, back, home and proceed buttons, and it calls ParamChecks.checkNotNull for the null checks. Nothing about emoji text handling belongs in a game-type picker, and the names say nothing about what they do, so the view is hard to read and to maintain. The wanted state is that this view, like the related picker and star views, uses the standard Android view lookup and the standard Kotlin parameter null checks, with the same behaviour as before.

Today the constructor inflates view_select_game and adds it to the FrameLayout. It then gets flyerButton and rowsButton through c.i(view, id) and wires click listeners on the back, home and proceed buttons the same way. Each listener is a SelectGameClickListener with indexes 0 to 4. The constructor, setListener and setGameData all guard their arguments with ParamChecks.checkNotNull. It is not clear what c.i does beyond returning a child view, and it is odd to pull it from an emoji package. I will treat it as a child lookup by id. It may also throw if the id is missing, which I still need to check.

I am replacing those calls with view.findViewById, and the checks with Intrinsics.checkNotNullParameter, passing the same name strings. I could wrap findViewById in a local helper that mirrors c.i, but the plain framework call says exactly what happens. It is also what SelectLevelView is moving to now, so one style runs across the package. There is one edge case. findViewById returns null for an unknown id, where c.i may have failed earlier with a clearer message. All five ids live in the layout this view inflates, so the lookups should resolve. Because of the generic return type, the assignments to the button fields also need no cast.

Once both uses are gone, the androidx.emoji2.text.c and checks.ParamChecks imports go away and kotlin.jvm.internal.Intrinsics comes in. The rest of the class does not change: the listener indexes, the setGameData switch and the callbacks field. I should still check whether anything else in the project uses ParamChecks or c before I consider removing those helpers. A test should inflate the view and confirm that each of the five buttons fires its matching index. It should also pass null to setListener and setGameData and confirm each throws a null-parameter error naming the argument.